The entity classes in this mod are full of casts that do nothing. Integer literals are wrapped as (int) (1) in ItemStack constructors, the leap strength is written as (float) 0.8, and registry lookups get a cast to the type they already return, Biome or SoundEvent. The casts hide what the code is doing and make the files harder to review. I want the zombie-like entity defined in this file cleaned up to match the others being tidied. Spawning, equipment, AI tasks, drops and sounds must behave exactly as they do now.

At present the init method builds its spawn biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("swampland")) and casts the result to Biome. The constructor equips the main hand with new ItemStack(Blocks.field_150328_O, (int) (1), (int) (0)). The AI setup passes (float) 0.8 to EntityAILeapAtTarget. The drop method returns new ItemStack(Blocks.field_150338_P, (int) (1)).func_77973_b(). The three sound methods look up entity.zombie.ambient, hurt and death and cast each result to SoundEvent. None of these casts does anything at runtime. The int casts wrap values that are already int literals. The Biome and SoundEvent casts are probably redundant because the registry fields are typed. I should confirm that func_82594_a on these registries returns the element type and not Object, because otherwise dropping the cast will not compile.

I'll strip the casts and, for the leap argument, use the float literal 0.8F rather than narrowing a double. Every value stays the same. The spawn call keeps weight 23, group size 3 to 30 and the MONSTER category. The equipment keeps count 1 and metadata 0. The AI priorities and other arguments are untouched. A larger rework, such as caching the SoundEvents or looking the biome up by a constant, would change behaviour or structure, and I don't want that in a cleanup. The same edits go into the sibling entities and the creative tab class, so the mod stays consistent.

There are a few edge cases. The three-argument ItemStack constructor has to resolve to the same (Block, int, int) overload once the int casts are gone, and it should, since the literals are ints either way. 0.8F and (float) 0.8 produce the same float value. If the swampland lookup returns null, the array still holds null exactly as before, so this cleanup neither fixes nor worsens that.

There is no new logic to test, so a successful compile is the main check. After that, a quick in-game check should confirm that the entity still spawns in the swampland biome, holds its main-hand block, drops its item and plays the zombie sounds.